The attachment picker still resolves its permission dependency under an older class name, while the chat screen and the permission request action already use the consolidated state-holder type. The picker should resolve that same type, so it keeps building and shares their instance.

Right now the picker's composable gets a scope, checks with composer.f whether the cached slot is stale, and if so asks permissionScope.a for x_2.a.b(PermissionHelper.class). It stores the result with composer.k0, then casts it to PermissionHelper. Other places in app.core3 that used separate names (ChatRepository in createChatScreenState, PermissionDeniedHandler in PermissionRequestAction) now point at one StateHolder type. PermissionHelper is probably the same object under another name. If the picker keeps using it, the picker and those callers disagree on which type to ask the scope for.

I'll switch the import, the class token passed to the scope, and the cast together. A mismatch between the requested class and the cast would throw a ClassCastException at runtime. I'll keep the local name permissionHelper and the caching logic unchanged, so the other code in the picker is untouched. I still need to check the remaining uses of permissionHelper in this file and confirm the methods they call exist on the new type. I also need to look for other callers of PermissionHelper. A test should check that the picker gets an instance from the scope without a cast failure, and that it is the same binding the chat screen receives.